The AR radar measures every point from the airport's fixed coordinates instead of from where the device is. Opening it also overwrites the app's shared user location with the airport coordinates. The "only works at Madinah airport" check compares two identical fixed positions, so a user far away is never warned. The radar should show distances from the device's real fix and warn users who are away from the airport.

Today the fragment assigns `AirportAppState.userLocation` to `airportLocation` and then sets the airport latitude and longitude on it. That is not a copy. It rewrites the shared location object that the rest of the app relies on. `currentLocation` is built from the static `userLatitude`/`userLongitude`, which hold the same values as the airport constants. `MarkerFactory.createMap` then receives `airportLocation`. The result is that every label gives a distance from the airport. The comparison the airport-only notice depends on, probably currentLocation against airportLocation, can never find the two apart.

I'll make `airportLocation` a fresh `Location` that holds only the airport constants. `currentLocation` becomes the device fix from `AirportAppState.userLocation`, and the world is built at `currentLocation`. The hardcoded user coordinates go away. I'm keeping the shared state read-only rather than copying it, which removes the side effect at its source. One edge case still needs a look: `userLocation` might be null before a fix arrives. Separately, the list screen reuses loaded points whenever any exist, so after categories are toggled the radar would show stale points. That reuse needs to depend on the categories being unchanged since the last load. A test should place the device near the airport and pick only Gates. It should then check that the labels show device-relative distances and that no notice appears. Finally, it should move the device far away and expect the airport-only message.